The terms-and-conditions screen used from the invoice editor does not work properly. Editing a term changes the text on screen, but the change is never saved, so it is gone the next time the list loads. Tapping the empty placeholder or the Done button just closes the screen. The placeholder should start adding a first term, and Done should hand the checked term back to the invoice editor. Adding a term to a list that already has rows can also leave the visible list out of step with what is stored. The screen also needs to build against the current adapter, listener and dialog-binding packages.

Right now ShowTermsActivity extends ActivityHolder and builds its list with PaymentAdapter and an anonymous PaymentListener. That listener's only callback is onPrintIvoiceClick(position, term, paidTermBinding), and it is used here as the edit hook. The adapter now lives in app.adapters and takes a TermsListener with editTerms(term, position). It also takes the list as ArrayList<Any>, the same way ShowPaymentMethodsActivity passes its payment methods with an ItemListener. So I move to AppCompatActivity, TermsListener and app.forms.DialogAddItemBinding, and drop the PaidTermBinding parameter, which no edit dialog ever used. The model property is termsName now, not TermsName.

The edit bug appears in all three edit paths: the inline dialog in onCreate, the one in onResume, and showEditTermDialog. Each sets term.TermsName from the input and calls notifyItemChanged, and that is all. The row looks right until onResume runs again and reloads from getAllTerms(), and then the old text comes back. The fix is to call database!!.Dao().updateTerms(term) right after assigning termsName in each of the three places. I could fold the two inline dialogs into showEditTermDialog, but that is a larger change than this fix needs. So I keep the three copies and make them behave the same.

Adding a term has two issues. When the adapter is null, the branch calls terms.add(term) and then builds the adapter. If the save handler has already re-read terms from the database, which it probably has so that the new row carries its id, that add shows the term twice. When the adapter already exists, terms.add(term) appends an object with no id, and after a re-read terms is probably no longer the list the adapter holds, so the new row may never show. I want to confirm the re-read earlier in that handler first. Then I drop the extra add in the null branch. In the other branch I clear adapter.items, fill it from the freshly read terms, and call notifyDataSetChanged. The adapter keeps its own list, so replacing it is more reliable than appending to a reference that may be stale.

The empty view and Done button both call finish() today. The empty view should start the add flow, and Done should pass the checked term back to the invoice editor. I am attaching TermsDialogClickListener with modes 1 and 3 instead of writing two more lambdas. ShowInvoicePdfActivity already switches on an int mode with InvoicePdfClickListener, and ShowPaymentMethodsActivity uses SaveDialogClickListener and PaymentMethodClickListener the same way. I still need to check that mode 1 drives the add button's flow and that mode 3 writes the selection where InvoicesCreateActivity reads it.

The rest is about nullability. findViewById now has to be written findViewById<View>(R.id.main)!! for the insets listener and findViewById<CustomBannerAds>(R.id.invoiceBannerAd)!! for the banner, in both the has-terms and empty branches. These views are always in the layout, so the !! records what is already true. The banner rule stays as it is: it loads only when terms exist and is hidden otherwise.

A Robolectric test in the style of InvoiceRecordsTest should pin the behaviour down. Start with an empty table and check that the empty view is visible and that tapping it begins an add. Then add a term and check that exactly one row appears. Then add a second term and check that the row count goes up by one. Next edit a row, save, and resume or recreate the activity, then check that the new text is still there because it came from the database. Cancelling must leave both the stored and the displayed text unchanged. Last, check a term, press Done, and assert through the editor's static fields that the term arrived.